Photos cached by one test carry over into the next, because the photo cache outlives each screen the tests open. A gallery can then show a photo without ever loading it, so results depend on test order. Each opened screen should start as in a fresh process, with nothing cached.

Every test opens its screen through Galleries.open. That method makes AsyncTask work run inline, builds the activity and idles. ImageCache, however, is a process-wide singleton held in a static field named instance. Under Robolectric the class probably stays loaded across tests in the same run, so whatever earlier tests loaded is still cached. A later screen may take a drawable straight from the cache instead of running a load. That hides the load path and makes assertions depend on which tests ran first.

I'll clear that field with ReflectionHelpers.setStaticField at the top of open, before the activity is built. Doing it in the one shared entry point covers every test. Using reflection leaves ImageCache itself untouched, with no test-only reset in app code.

One edge case: a test that opens two screens now loses the cache between them. Any test that relied on a photo staying cached across two opens, or that probed the cache directly, needs a look and probably needs reworking. The tests should show that a freshly opened screen really loads its photos and that results don't change with test order.